The rewards networking and repository code returns an unclear type, w_2, and transforms it with an equally unclear operator, C. The Retrofit service uses annotations named f_2, t_2 and s_2. Nobody can tell what these do without digging, and they don't line up with the RxJava and Retrofit types the rest of the app works with. Please move the rewards API, its gateway, the repositories and the service onto plain RxJava Single and standard Retrofit annotations. Keep the mapping behaviour exactly as it is, and let the optional query values (order id, order total) really be optional.

RetrofitHsRewardsGateway implements RewardsApi by calling HsRewardsService and transforming each result with `.C { ... }` into domain types. getUserRewardPoints and getPotentialRewardPoints turn a missing rp into 0. getHowItWorks reads the same customer_rp endpoint and folds the how_it_works items. getGameBanner calls toDomain. Everything is typed as w_2, and the discount id comes from `it.toResourceObject().id`. What w_2 and C are is unclear from the names. Judging by usage, w_2 behaves like a single-value stream and C like map. So the plan is to say that outright: use Single and map everywhere, and use GET, Query and Path on the service.

The same type flows through RewardsApi, rewards.RewardsRepository (the authenticate plus logErrors wrapper), app.rewards.repo.RewardsRepository and RewardsRepositoryImpl. All of them have to move together or the overrides won't match. RewardsApi and the repositories use io.reactivex.rxjava3.core.Single. The service and the gateway are written against io.reactivex.Single. The gateway's override signatures have to name the same Single that RewardsApi declares. I still need to check which RxJava artifact the service's call adapter actually produces, so the gateway's returned stream matches what RewardsApi expects.

The discount id is the one behavioural point. Today the gateway asks each decoded item for its resource object. After the move it reads `it.id` directly, which probably depends on the JSON:API converter writing the resource id onto the decoded HsUserLoyaltyDiscount. I need to confirm that class exposes an id and that the converter fills it. Otherwise every discount ends up with an empty or default id. I'll update the comment so it says where the id comes from.

On the service, getPotentialRewardPoints currently declares orderId as a non-null String, even though the gateway and RewardsApi accept a nullable one. Making it `String?` lets a null order id drop its query parameter, the same way orderTimestamp already does. getLoyaltyDiscounts gets the same treatment for orderTotal, since RewardsApi documents that it may be null there. The vendor id is still sent as branch_id on that call and as vendor_id on potential_rp. The rp-to-0 defaulting, the caption-less potential summary and the how-it-works fold stay as they are. Only the operator name changes around them. The logger import in the authenticated repository also moves to app.logging.Logger as part of the same pass.

Tests should use a fake HsRewardsService returning Single values and cover the following:
- A null rp maps to 0 points in both getUserRewardPoints and getPotentialRewardPoints.
- Loyalty discounts keep the id supplied by the converter, along with rp, discount and currency.
- getHowItWorks returns the items from customer_rp, and an empty list when items is null, if that is what the fold does.
- getGameBanner delegates to toDomain.
- At the Retrofit level, with a mock server: a null orderId or orderTimestamp omits order_id or order_date, and a null orderTotal omits order_total on the swimlane call.